Several test classes each carry their own private helper that reaches into the local API server's user records through reflection. They use this to mark a user as an approved anchor, as having paid for a nobility, or as having blocked someone. The copies differ slightly, and some synchronize on the server while others don't. Tests should get one consistent, locked way to change a user's server-side record where no app endpoint exists.

Right now LiveRoomMessageKindsTest has a private `payNobility` that grabs `LocalApiServer.users` reflectively and sets `guizuId` to "1" under `synchronized(TestServer.server)`. LiveRoomActivityTest has an almost identical `approveAnchor` that sets `isSm`. ZbzxFraTest and HmdListFraTest each define a `serverUser` that returns the record from `users` without taking the lock. Each of these states (back-office approval, completed payment, blacklist entry) has no app endpoint, so tests have to write it directly. Four near-copies that disagree about locking is fragile: any change to the server's field name breaks them one by one.

I'll put a single `editUser(userId, change: JsonObject.() -> Unit)` on `TestServer` and run the mutation inside `synchronized(server)`. A lambda is better than returning the record, because returning it would let callers modify it after the lock is released, which is exactly what `serverUser` did. Every call site becomes a one-line `editUser { addProperty(...) }` or `add(...)`. Then the private helpers and the now-unused `LocalApiServer` and `JsonObject` imports go. The existing tests still have to pass; a missing user still fails through `!!`.